Some screens, such as the withdrawal-address verification fragment, call the non-null LiveData helpers as plain functions, `nonNull(liveData)` and `observe(liveData.nonNull(), owner) { ... }`, not as extensions. Today those calls don't resolve. Screens should be able to use either style with the same null-filtering behaviour.

Right now the file offers `nonNull` and `observe` only as extension functions on `LiveData` and `NonNullMediatorLiveData`. The `observe` extension wraps the observer so that a null pushed straight into the mediator is skipped. Screens written in the plain-call style, like `VerifyAddressFragment`, import `com.pelvero.metallum.presentation.nonNull` and `observe` and pass the LiveData as the first argument, and neither extension matches that. I'll add two top-level overloads that just delegate to the extensions. That keeps one implementation of the filtering and gives both call styles identical semantics.

On the JVM the plain functions would get the same signatures as the extensions, which clash. So I give them separate `@JvmName`s, `nonNullOf` and `observeNonNull`. Kotlin callers still write `nonNull` and `observe`. A test should check that the plain `observe` never calls the observer when null is set on the mediator, and that it delivers non-null values the same way the extension does.